The task detail screen's presenter is very hard to read because its names do not match what things do. Fields are named after unrelated roles: the review repository is called "api", the permission gate "sessionState", the task tracker "analytics". Lifecycle and dialog callbacks are named for the wrong events: the overlay "accepted" handler is called onAccessibilityDenied, and the "postponed" handler is called onPermissionGranted. Preference and tracker calls read as if they handle device IDs or dialogs. I want every name to say what it does, with behaviour left exactly as it is, so the code can be maintained safely.

The presenter's logic is sound, but almost every name in it misleads. `installedAppsChecker` holds an `ApiClient`. `taskStatusResolver` is a `TaskMapper`, and `taskItemMapper` is a `RichTextFormatter`. `errorHandler2` is a `Logger`, and `context4` is just the `Context`. The methods are worse. `checkClientVersion` runs when the screen is created and only advances the overlay reminder and records the first task open. `loadConfig` runs from `onStart` and just reloads the task. `onDestroy2` is the no-op for a postponed usage-stats request. The two overlay callbacks have swapped meanings: the one that disables the reminder and opens overlay settings is named `onAccessibilityDenied`, and the one that re-enables it and continues is named `onPermissionGranted`. Anyone reading `onStartClicked` or `checkInstallation` has to map every identifier back to its real role by hand.

The same confusion runs through the collaborators. `checkInstallation` calls `preferences.getDeviceId()`, but that returns the JSON list stored under "installed_apps". `isNotificationsEnabled` actually guards the "notice open fired" case. The tracker's `showConfirm` is really "run this action once per task id", and `dismiss`, `showProgress` and `hideProgress` fire the AppsFlyer events first_open_task, first_install_app and first_open_app. `PermissionGate`'s `toggle`, `isEnabled` and `setEnabled` manage the overlay reminder. I'll rename all of these to their real meanings: `runOnce`, `trackFirstOpenTask`, `getInstalledApps`, `isNoticeOpenFired`, `advanceOverlayReminder`, `isOverlayRequestDue`, `setOverlayReminderEnabled`, `hasUsageAccessSettings`, and so on. The presenter callbacks become `onScreenCreated`, `onScreenStarted`, `loadTask`, `onUsageStatsRequestAccepted` and `onUsageStatsRequestPostponed`, plus `onOverlayRequestAccepted` and `onOverlayRequestPostponed`. I'm keeping the interface name `DialogView2` for now, even though its meaning is unclear. Renaming the type is a larger change and can follow separately.

I could add comments instead of renaming, but the wrong names would still appear at every call site in the activity and the injector. Renaming fixes it everywhere. I'm also dropping the explicit casts: `(GetCampaignListResponseData) data.getData()`, `(TaskView) getView()`, and the `Consumer<ResponseData<...>>` cast on `showResponseError`. These are probably redundant given how the repository and base presenter are typed, but I need to confirm it compiles without them, especially that the method reference still resolves cleanly. `downloadApk` never downloads anything and only swallows the promo page, so it becomes `ignorePromoPage`.

Other code must follow in step. The members injector has to assign the renamed fields. It keeps its own provider names for now, so only the left-hand sides change. `TaskDetailActivity` has to call the new presenter methods. Its permission-code mapping stays the same: code 1 is usage stats and code 2 is overlay, with accept calling the "Accepted" handlers and deny calling the "Postponed" ones. `TaskTracker`, `Preferences`/`PreferencesStorage` and the `PermissionGate` implementation need matching renames. Other callers of those interfaces, such as whatever calls the withdraw tracking now named `trackWithdraw`, probably need updating too, so I'll search the whole project.

The edge cases are about preserving exact behaviour. The preference keys ("installed_apps", "trackable_tasks", "balance", "show_over_apps_counter") must not change, or stored data will be lost. `onOverlayRequestPostponed` must still re-enable and then advance the reminder, and it must branch on `openMode == 1` to open the app. The 3000 ms delays in `checkInstallation` and the review flow stay as they are.

Tests should pin that behaviour, not the names:
- Accepting the overlay request disables the reminder and opens overlay settings.
- Postponing it re-enables and advances the reminder, then opens the app or proceeds depending on mode.
- `checkInstallation` clears the notice-open flag before reloading.
- A newly seen package is appended to the installed-apps list and triggers first_install_app exactly once.
- `runOnce` invokes its action only the first time for a given type and task id.